When the first delivery tab has no cost, the mapped DeliveryConditions gets the literal string "null" as its cost, so downstream code cannot tell it from a real value and may show "null" to users. A missing cost should map to a null cost instead.

In toDeliveryConditions, the last argument is built from tabs[0].cost with a safe-call to div(100), followed by a plain toString(). Kotlin's Any?.toString() turns a null receiver into "null", so a missing cost becomes a non-null string that looks like data. The fix is to make toString a safe-call too, so null passes through. This only compiles if that DeliveryConditions parameter is nullable; it probably is, given the nulls passed in other positions, but I should check. I should also look at consumers that might compare against "null" or assume the value is never null. The KDoc needs updating to say a null cost yields a null cost.

The empty-tabs case still throws on tabs[0], and that stays as documented. Tests should check that a null first-tab cost maps to null, that a non-null cost is divided by 100 and stringified as before, and that an empty tabs list still throws.